MediaAdapter no longer builds. It imports loadPicThumbnail from app.publish.spider.child.media.util and calls it as a free function taking an image view and a path, but the helper is probably now an extension function on the view in app.publish.spider.child.media. Image and video thumbnails should load into previewImg exactly as they did before.

Both thumbnail paths in MediaAdapter call loadPicThumbnail as a top-level function, with the view passed as the first argument. The image branch passes viewHolder.previewImg and imageUploadEntity.localImagePath. The video branch passes previewImg and videoVo.picLocalPath ?: videoVo.picUrl. The helper has probably moved up a package and become a receiver-style extension, so the old import and the old call shape both fail to resolve. I will change the import to app.publish.spider.child.media.loadPicThumbnail and call it on the view with only the path. I will not add a local wrapper that keeps the two-argument form, because that would create a second entry point for the same behavior.

The arguments themselves stay the same, including the fallback from picLocalPath to picUrl. Nothing else in the adapter depends on the helper: the play icon visibility and setLoadingStatus are untouched. Any other callers of the old util function will need the same update, and I still need to search the project for them. A test should check that both an image item and a video item load the expected path into previewImg.